On the home class info screen, when the past-videos (WangQi) list or the news-flash (KuaiXun) messages are reloaded, the page-indicator dots can lose their highlighted dot or highlight the wrong one, because a stale selection survives the refresh. After every reload, the first dot should be highlighted.

Both refresh paths clear their dot containers, llWangQiPoint and llKuaiXunPoint, with removeAllViews() and then rebuild the dots from the new list. The fields that remember which dot is selected, wangQiSelectedPoint and kuaiXunSelectedPoint, are not reset at that point, so they keep the index from the previous data. The page-change handling probably uses that stored index to un-highlight the old dot, so a leftover index can point past the end of a shorter new list, or leave two dots looking selected.

The simplest fix is to reset each index to 0 right after the container is cleared, next to the rebuild, instead of adding bounds checks wherever the index is read. I still need to check that the rebuild highlights dot 0 and that the pager starts on page 0, so the two stay in sync. A test should load a longer list, move to a later page, reload with a shorter list, and confirm that the first dot is highlighted with no error. It should also cover an empty list.